Asset loading reaches the framework through an opaque `l` entry point, e.g. `l.e.b(...)` when `reload()` rebuilds the map atlas. Readers can't tell which service is used. The code should go through the framework's real, named entry point so asset loading reads clearly everywhere.

At the moment `reload()` builds the map `TextureAtlas` from `l.e.b("data/spritesheets/map.txt")`, with `l` imported from `com.badlogic.gdx`. Nothing in the name says that `l.e` is the file service. The other asset classes and screens do the same thing. Sounds elsewhere go through `l.c.a(...)`, which is just as unclear. I'm switching to the `com.badlogic.gdx.Gdx` class and its `files` field, so the call reads `Gdx.files.b(...)`. The behaviour, the path and the region lookups (`map`, `mapStar`, `pathOne`) stay as they are.

I'm not adding a local alias or a helper wrapper. That would only swap one opaque name for another. This has to be done everywhere at once, because BalloonAssets, DialogAssets, LevelAssets, BackgroundAssets, PreloadAssets, UpsellScreen's static imports, the screens and ClownBossLevel all use `l.e`, and those using `l.c` move to `Gdx.audio`. I still need to check that no `l` reference is left. A compile check plus a smoke test that the map atlas still loads and resolves its regions after `reload()` should cover it.